Tapping or swiping away a push notification does nothing today: the click and delete PendingIntents in TKMessageIntentService carry only an action, with no target component, so they never reach TKPushService. Notification opens and dismissals should be delivered to TKPushService reliably on current Android versions.

Right now buildClickContent and buildDeleteContent each create an empty Intent, set the TK_NOTIFICATION_OPENED or TK_NOTIFICATION_REMOVED action, attach the CPushMessage, and wrap it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. A service intent with no component is implicit. Android refuses to start services from implicit intents, so the tap or dismissal probably never reaches TKPushService. Newer targets also require every PendingIntent to declare whether it is mutable. I'll build both intents with new Intent(context, TKPushService.class), keep the actions as they are, and add FLAG_IMMUTABLE. Nothing needs to fill in these intents later, so immutable fits.

Click and delete still share message.hashCode() as the request code. Their actions differ, so they stay two separate PendingIntents, and the existing comment still holds. In the ServiceTest notification test, I'll assert that the shown notification's contentIntent resolves to TKPushService by class name, so a missing component is caught.